The screen tests each carry their own copy of the same setup: starting the local API server replacement and pointing the app's base URL at it, signing a user in through the app's SMS login calls, and pumping the main looper while responses come back. The main screen test is one of these copies. Every new screen test pastes the block again, and any change to the login flow or the waiting logic has to be made in several places. I want that shared groundwork written once and reused, with the main screen test keeping its current behaviour.

Right now the main screen test builds everything itself. A @Before starts ApiServer on port 0 and sets ApiConfig.baseUrl to its URL. @After stops the server. A private settle runs 20 rounds, each idling the main looper for 500 ms and then sleeping 30 ms. A private signIn marks privacy as agreed and first install as done, then requests a code through VerifyCode and logs in with the AES-encoded phone and the server's SMS code. It stores the uid, token and RongIM token, fills the base profile with the given name, sex "2" and age "20", and returns the uid. None of this is specific to the main screen. The other screen tests probably hold near-identical copies, so drift between them is the real problem.

I'm pulling this into a small test-side class, AppHarness, in a testing package. Each test creates one as a field and stops it in @After. I chose a plain object over a JUnit rule or a base class because it keeps the server handle available, for example for smsCode, without forcing an inheritance chain on tests that use different runners. The server starts in the field initializer and sets the base URL there, so the @Before goes away. signIn takes an optional name. When the name is null it skips FillUserBaseData, which covers tests that need a user with no profile yet. Sex becomes a parameter that defaults to "2", so this test's call with a phone and a name behaves as before. I'm also adding settleUntil for tests that can wait on a condition. It has a 10 s deadline and asserts "timed out" if the condition never holds.

One real difference is settle timing. The harness idles 300 ms per round with a 20 ms sleep and defaults to 10 rounds. The main screen test will call settle with 20 rounds, which gives less looper time than it has today. That should still be enough for SplashActivity to route and for the local server calls to return, but it is the thing to watch if the test turns flaky. If that happens, settleUntil on the started-activity check is the better fix, rather than raising the round count.

The test itself should still pin down the same flow. After sign-in and Splash, the next started activity leads to the home tab showing first. The mine tab then shows the signed-in user's own profile, and settings opens from there. The other screen tests still need a look so they can move to the harness too.